In group WMA check-in, the account holder should lead the group and be checked in from the start. They should not be counted among the members whose pending check-ins get submitted, because the leader is the one sending the check-in. Found members should show the date of birth they were looked up by, not a search name.

Today getPendingMemberIds returns the customerId of every checked-in member whose isSubmitted is false. The fragment's loadCustomers now seeds the list with the account customer marked isGroupLeader and isSelected, so that customer counts as checked in. Left alone, the leader's own id would land in the pending list and be sent as a member of their own group. Adding a !isGroupLeader condition to the existing filter is the smallest fix. It keeps the null result when members has no value, and it keeps the ArrayList return type.

The leader row comes from toGroupCheckInCustomer, which now fills dateOfBirth. The search dialog passes the lookup's dob in place of the last name, in the constructor slot that held searchText. A test should pin down that a selected, unsubmitted leader is left out, that other unsubmitted members stay in, that submitted members stay out, and that the result is still null when members has no value.